The board screen code, and the classes it shares state with, refer to Compose's mutable state type through an import alias, `a0`. That name says nothing. Anyone reading a state variable or a constructor parameter has to go back to the import list to learn what type it is. The code should use the real type name, MutableState, everywhere. Nothing should change at runtime: the same remembered state, the same keys, the same dialog behaviour. The goal is only to make the state handling readable and easier to maintain.

Right now BoardScreen imports androidx.compose.runtime.MutableState under the alias a0. It casts each remembered value to a0<Any?>: the editing flag, the name, the board selection, the amount, and the dialog-open flag. The remembering logic itself is sound. The values keyed on item are recreated when composerImpl.changed(item) reports a change or the slot holds the empty sentinel. The dialog flag is remembered without a key, so it stays open across item and list changes. The only problem is that the type name hides what these casts mean.

I'll drop the alias and import MutableState under its own name. Then I'll replace every a0<Any?> cast with MutableState<Any?>. I could keep the alias and add comments instead, but that still leaves each reader translating the name. A plain import costs nothing, because an alias compiles to exactly the same type. The casts, the change checks and the ordering of the remember calls stay as they are, so composition slot usage does not move. I also need to confirm that nothing else in this file is named MutableState, so the unaliased import doesn't clash.

The same alias appears in the classes that receive these states. BoardActionCallback takes nameState, boardState and scoreState as a0<*>. BoardScaffoldContent takes several a0<Any?> parameters and uses the alias in its nameField, boardField and amountField helpers. Those need the same rename so the types line up across files. The widget view model's unclear widgetManager type is being given its real name, GlanceAppWidgetManager, in the same spirit. There are probably other files with the alias that I should check. No behaviour changes, so no new test is needed. A successful build plus the existing screen tests should confirm that editing, board selection, amount validation and the picker dialog still behave as before.